The lag-monitor proxy has confusing names. The dispatcher takes its command name in a parameter called graphPath, which suggests a file or graph path rather than a function name. The method that forwards a wake-up to the native monitor is called wakeupwakeup, which does not match its siblings startLagMonitor, stopLagMonitor and sleepLagMonitor. The minimum-Android check compares against a bare 23. Please clean these up so the code reads accurately, without changing behaviour. Any callers of the wake-up method must keep working under the consistent name.

Today invokeFunc receives a string named graphPath and compares it against START_FUNC, STOP_FUNC, SLEEP_FUNC, WAKEUP_FUNC and JANK_FUNC. It returns early on an empty value, and for anything it does not recognise it only logs. The value is clearly a function name, so graphPath misleads anyone reading the dispatch. The wake-up branch calls wakeupwakeup, a public method that just logs and forwards to NativeInterface's wakeupLagMonitor. In startLagMonitor, the gate compares SDK_INT against a literal 23, alongside the emulator and 64-bit checks.

I'll rename the parameter to funcName throughout invokeFunc and rename wakeupwakeup to wakeupLagMonitor, which matches the other three lifecycle methods and the native call it wraps. I'll also replace the literal 23 with Build.VERSION_CODES.M. That is the same value, so the gate's condition is unchanged: it still returns without going native when the API level is below it, the device is an emulator, or the arch is not 64. I'm deliberately leaving the log strings alone, including the "graphPath=" label in invokeFunc's log and the "[wakeupwakeup]" tag in the wake-up log. Changing them could affect anyone grepping existing logs, and the text is cosmetic. The log label may be worth a later tidy.

Because wakeupwakeup is public, any caller elsewhere in the project that uses the old name has to be updated, and I still need to search for those. Other files are getting similar clean-ups in the same sweep, such as the PeriodLifeProxy field and listener method renames and the Util copy flag rename. There is no logic change, so a test only needs to pin the behaviour. Calling invokeFunc with WAKEUP_FUNC should still reach the native wakeupLagMonitor, an empty or unknown name should do nothing beyond logging, and startLagMonitor should behave the same on either side of API level 23.